When a large pushed message arrives in chunks and an earlier multi-chunk message was left unfinished, or a chunk doesn't fit what remains, assembling the message fails with a BufferOverflowException. A fresh message should start cleanly instead of crashing or mixing with stale data.

In the "content too large" branch, ServiceBridge allocates buffer only when it is null, sizing it from the first chunk's length. After that, every chunk is put into whatever buffer already exists. If a previous message's chunks stopped arriving partway through, the leftover partial buffer stays behind. The next message's chunks are then appended to it. That either corrupts the result or throws BufferOverflowException when put exceeds the remaining capacity. The comment already admits this fragility.

I'll keep the existing buffer only while it plausibly belongs to the same message. That means its capacity equals the announced length and remaining() can hold body.size. Otherwise I allocate a new buffer of length and reset readLength to 0, so the completion check doesn't count bytes from the abandoned message. I'm not trying to stitch messages together by id, because chunks carry no identifier here and must arrive back to back anyway.

One edge case stays open. Two consecutive messages of identical length would still merge if the first is truncated with enough room left. A test should cover two cases, both of which should reassemble the new message without an exception:
- an abandoned partial message followed by a full message of a different length;
- a chunk that overflows the remaining space.